The mnemonic list screen imports Analytics, WalletHolder and ViewUtils from packages (helper, util) that no longer match where these shared classes now live. Other screens are moving to the consolidated locations. This file should point at the same ones so it keeps compiling and stays consistent.

Today the mnemonic list screen, which shows stored mnemonics next to a linked wallet's avatar, pulls Analytics and WalletHolder from helper and ViewUtils from util. Across the project these helpers are being gathered into shared packages. Analytics moves to rc, WalletHolder to app.model, and ViewUtils to app.utils. Other screens are being pointed at the same places, some through aliases like "rc.Analytics as EventTracker". This file uses the plain names, so I can retarget the imports directly with no aliasing.

ChainHelper still comes from helper. I'm leaving it alone because it isn't part of this move. The body shouldn't need changes, but I still have to check that the consolidated Analytics, WalletHolder and ViewUtils expose the members this screen calls, with the same signatures. The real test is that the module compiles. It's also worth running the screen once to confirm the avatar, reveal flow and analytics events still fire.